The hand-kept GraphQL response projection classes in the Monte Carlo collector, such as DynamicResponseProjection, SizeResponseProjection and PageInfoResponseProjection, no longer fit the GraphQLResponseProjection base class they extend. They need to build cleanly against it so the collector's queries keep working.

Each projection class declares its own private projectionDepthOnFields map and a constructor that takes a List of its own type and passes it to super. The base class probably no longer has a list-taking constructor, so that call breaks the build. It probably now holds the depth-tracking map itself, which means the private copy in each subclass is either unused or hides the inherited one that all$() should be using. I should check all$() and any other depth-related methods to confirm they resolve to the base class's map once the local field is gone.

The fix is to delete the field, the list constructor, and the HashMap, List and Map imports that only they use. The no-arg and copy constructors stay. Writing an adapter that merges a list of projections by hand would only duplicate what the library now owns. The same edit goes into every projection class in the package. Before removing the list constructor, I need to search the collector for callers of it. A test should build a query with each projection, using both all$() and chained field selections, and check that the rendered selection set and nesting depth are unchanged.